In the code that loads the game record list, the JSON array of games is held in a variable called `setting`, and each entry in it is called `jsetting`. These names look like they were copied from settings-parsing code and mislead anyone reading the loop. Rename them so the names say they hold games, and leave behaviour exactly as it is.

Right now the loop reads `json.getJSONArray("games")` into a variable called `setting`. It walks that array from the end, so the last entry becomes the first row. For each entry, held as `jsetting`, it reads "st" and parses it with `timestampFormat`, then builds a `GameSummary` from the formatted game id, the entry itself, `NO_FLAGS` and the start time. Entries whose "st" fails to parse are silently dropped. The names suggest configuration data, but the array holds games. I am renaming `setting` to `gameArray` and `jsetting` to `gameJson` so the names match what the variables contain.

This is a pure rename inside one method. The reverse iteration, the `ParseException` handling, the `size` bound and the `GameSummary` arguments all stay as they are. Both variables are locals declared in this block, so no other code refers to them. The only thing to check is that every use of the old names in the loop is updated, which the compiler will catch. No new test is needed. Any existing test that covers list parsing, such as the row order and the dropping of an unparsable "st", should still pass unchanged.